The shared slot in AppState that holds the listing currently on screen is called `dataHelper`. The name suggests a helper or utility object, not "the estate being viewed". Anyone reading the detail screen or its feature and summary adapters has to dig to learn what it holds. I want this slot to carry a name that says plainly it is the currently selected estate. Every reader, and the doc comments that describe it, should use that name. Nothing users see should change: the same rows, labels and values as today.

Today the summary adapter binds five fixed rows. It calls `AppState.dataHelper.getEstate()` inside `onBindViewHolder` each time a row binds: the code, visit count and category title, then the payment type title and work type from `getJob()`. For row 4, work types 1 to 4 map to scope labels. Any other value, or null, leaves the inflated text in place. The class comment also names `dataHelper`. The sibling adapters (`PropertyFeatureAdapter`, `FeatureAdapter`) and `DetailsGoodsActivity` read from the same place in the same way. Nothing is broken. The trouble is that the name hides what the object is.

I will rename the field to `currentEstate` and keep the `getEstate()` call chain as it is. I could instead pass the estate into each adapter's constructor, since these adapters clearly only need that one object. That would change when the data is read, though. The comments say the estate is read at bind time, so changes in AppState show after the next rebind, and I want that behaviour kept. A pure rename keeps every row's logic, null check and label exactly as it is, and keeps the change mechanical and easy to review.

The declaration in AppState has to change, along with every place that assigns the estate before the detail screen opens. Those writers probably sit in list screens or click handlers that I still need to look through. All readers need the same update, including the other adapters and the activity's price-conversion code. The doc comments that mention `dataHelper` need it too, so no stale reference stays behind. A build catches any site I miss. For a check, I would set an estate in AppState, bind positions 0 through 4, and confirm the title and content texts match what they were before. That includes a work type outside 1 to 4 and a null work type, both of which leave the row's existing text alone.